The map list click handling keeps its entries in a raw ArrayList. Every place that reads an entry has to cast it back to MapManager.MapFile: the item click handler, the options listener and the delete listener. The dialog builder code also uses awkward names such as "digalog_options_builder", and the delete toast passes a bare 17 for its gravity. I want the list typed so that no casts are needed, along with clearer names and a readable gravity value. Behaviour must stay exactly as it is now.

Right now MapItemClickListener holds `final ArrayList list`, and its constructor takes a raw ArrayList. In onItemClick, `list.get(pos)` is cast to MapManager.MapFile. MapOptionsListener and DeleteMapListener reach the same list through `itemListener.list` and cast it again. Because the element type is only asserted at runtime, the compiler cannot catch a wrong element, and each reader repeats the cast. If I parameterize the field and the constructor parameter as ArrayList<MapManager.MapFile>, I can drop all three casts. That is better than wrapping the cast in a helper. The constructor change means every caller has to pass a list of that type. The caller probably already builds one in MapManager, but I still need to look at the construction site to confirm it compiles without an unchecked warning.

At the same time I am renaming the builder to optionsBuilder and the option array to optionLabels. This is purely local. The title, icon, items and the position handed to MapOptionsListener stay the same, so the view/delete dialog and the later delete still act on the same entry. In DeleteMapListener, the toast gravity literal 17 becomes Gravity.CENTER, which has the same value, so that file needs an import of android.view.Gravity. There is no new runtime behaviour to test. What matters is that the project compiles without casts, and that clicking an entry, viewing it and deleting it still reach the same MapFile and show the centered toast.